Every Robolectric test class that needs the stub backend repeats the same code: a server field plus @Before and @After methods that call Backend.start() and stop(). This boilerplate should live in one shared place, so each test class just declares that it needs the backend.

In LockServiceTest, and in several sibling test classes, a private StubServer field is filled in a @Before method from Backend.start() and stopped in an @After method. The copies are identical. It is easy to forget the stop, and each class pulls in the After and Before imports for nothing but this. I want Backend to become a JUnit rule that starts the server before each test and stops it afterwards, with the running server held in a public server field. Then LockServiceTest declares a public final Backend field marked @Rule and drops the hooks and the unused imports. It never touches the server directly, so nothing else in it changes.

Other classes do use the server. MainScreenTest, LockDragTest, LockScreenTest and PushTest need their server calls changed to backend.server. LockDragTest's test for when the server is down stops the server partway through the test, so the rule's stop must cope with being called twice. That still needs a look. The existing tests should keep passing unchanged, which shows the lifecycle still works.